Several names in the status-saving code describe something other than what the values do, and that makes the save flow hard to follow. In StatusViewModel, the boolean passed through saveStatus and copyStatus is called "forced", but it never forces anything; it ends up as the image/video flag on the saved MediaItem. The related callable calls the same value "overwrite". Other view models and the media adapter have similar mismatched names. Each name should state what the value really means, with no change in behaviour.

Today saveStatus(path, fileName, forced) runs StatusExistsCallable off the main thread. If the file already exists, it posts SUCCESS to the exists LiveData. If not, it calls the static copyStatus helper, which hands the flag to CopyStatusCallable. There the flag is stored as "overwrite", and its only use is as the third argument of the new MediaItem, the image/video slot. MediaViewModel already builds the callable with it.isImage. So "forced" and "overwrite" are misleading: a reader would expect an existing file to be replaced, but the existence check returns before any copy happens. The honest name is isImage.

I am renaming only, not changing logic. I rename the parameter to isImage in saveStatus, in both copyStatus overloads, and in the anonymous consumer that calls the static helper. CopyStatusCallable's field and constructor parameter become isImage to match. The same cleanup fixes names elsewhere that say the opposite of what the code does. In SavedViewModel, toastMessage becomes deletedPath and deletedItem becomes savedItem, which is what their comments already say. In MediaViewModel, toggleSelection and setSelectedItems become saveItem and saveItems. In MediaAdapter, the callbacks become openItem, saveItem and saveItems.

Fragments or activities that observe the renamed LiveData or pass the adapter lambdas probably need updating too, so I will find every use before building. The argument order does not change, so Java callers of copyStatus still compile. A test should check that saving a non-existent image status produces a MediaItem whose image flag matches the argument, and that an existing file still only signals the exists result without copying.